The announcement screens call popBackStack(null, 1) in several failure paths: a network error, a notification that cannot be found, and an empty result for the recent announcement. The detail view does this in three places and the list view in one. The bare 1 tells a reader nothing unless a comment explains it, and those comments repeat the same note. The local holding the "Announcements" object is called rtnObj, which says little about its contents. This is a readability cleanup: the back-stack behaviour and JSON parsing should stay exactly as they are.

In AnnouncementDetailFragment, the response handler reads announcementList.getJSONObject("Announcements") into a local called rtnObj, then gets the "Announcement" array from it. It does this in two branches. In the isPopUp branch it scans for a matching ID, and in the showRecent branch it takes entry 0. When nothing matches or nothing is returned, and also in the Volley error callback, it shows a dialog and calls popBackStack(null, 1). A comment explains that flag 1 is POP_BACK_STACK_INCLUSIVE and that a null name clears the whole back stack. AnnouncementListFragment has the same rtnObj pattern and the same magic 1 in its error path.

Nothing here is broken, but the literal 1 only reads correctly because of a comment. Anyone who adds another call site has to rediscover that. I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager in both fragments. The constant's value is 1, so each pop behaves exactly as before. I'll rewrite the comments to describe the effect of a null name combined with the named flag, rather than decoding a number. I considered pulling the repeated dialog-and-pop sequence into a helper on BaseFragment, but that would change structure across several classes for a cosmetic gain. Keeping every call inline keeps the edit mechanical and easy to review.

I'll rename rtnObj to announcements. It holds the "Announcements" wrapper, so the new name matches its JSON key. Each rtnObj is a block-local inside one branch, so the rename touches nothing outside that block. In the list fragment, the local listArray already shadows a field, and the existing comment about reaching the field through AnnouncementListFragment.this still applies. I must make sure the new name doesn't collide with any existing field or variable in either class. The early return after each not-found pop in the detail fragment, and the hideLoading placement it depends on, stay unchanged.

Since behaviour shouldn't change, a test would check outcomes rather than new logic. On a Volley error, and on a not-found result in the pop-up or recent flows, the whole back stack should be popped and the error dialog shown. A successful response should still populate the detail view or the list. A quick search for other popBackStack(null, 1) calls elsewhere in the project is worth doing, so they can be fixed the same way.